In our Tamil text view, setting the style to bold or italic (from code or from layout) still shows the normal Tamil font. Plain bold and plain italic should show their own Tamil fonts. Bold-italic and other styles should stay on the normal font.

The setTypeface(Typeface, int) override picks BOLD for plain bold, ITALIC for plain italic and NORMAL otherwise, then hands the choice to super. But TextView probably finishes that call by passing its derived typeface on to setTypeface(Typeface). In this view that path ends up setting the normal font, so the bold or italic choice is overwritten right away. Whether setTypeface(Typeface) is overridden here or elsewhere still needs a look.

The least invasive fix is to call super.setTypeface(BOLD) or super.setTypeface(ITALIC) right after the styled call in those two branches, so the matching font is applied last. I prefer this to changing the single-argument path, since other callers may rely on it forcing the normal font. The else branch already ends on NORMAL and needs nothing more. I'll also update the comment to explain the second call.

A Robolectric test should check the font family name of a real view in each case: the normal font at inflation, then after setTypeface(null, BOLD), ITALIC and BOLD_ITALIC. The expected fonts are the bold font, the italic font, and the normal font again for bold-italic.